The VIP fragment's binding class compares and notifies data-binding variables using bare integers (14 for the click listener, 23 for the view model). If the variable id table is ever regenerated or reordered, these numbers silently stop matching. Binding lookups and change notifications should use the project's named variable ids instead.

Right now `setVariable` in `FragmentVipBindingImpl` treats 14 as the onClickListener id and casts the value to `VipFragment`. It treats 23 as the viewModel id and casts to `VipViewModel`. Any other id returns false. `setOnClickListener` and `setViewModel` also hard-code 14 and 23 in `notifyPropertyChanged`. These values only hold as long as the generated `BR` ordering holds. Adding any new bindable variable could shift them, and the result would be wrong casts or notifications that reach no one. Swapping the literals for `BR.onClickListener` and `BR.viewModel`, with `BR` imported, ties the class to the real ids. The control flow and the dirty-flag bits 0x20 and 0x40 stay as they are.

Other binding impls need the same treatment so that dispatch stays consistent across the project. Examples are the conversation, mine, home, AI-create and good-item bindings, and in the mine and good-item bindings observed-field checks against 0 become `BR._all`. A test should set each variable through `setVariable` with the `BR` ids and confirm it returns true. It should also confirm that an unrelated id returns false and that the property-change callback fires with the matching `BR` id.